Several classes still import preference helpers from other libraries: SpUtils, UtilsMMkv, and an older PrefsUtils. They should all switch to the app's own PrefsUtils. That helper only offers string and float access. It needs int and long reads and writes, plus a separate named store that callers can write ints into.

PrefsUtils today wraps a single SharedPreferences store through prefs() and offers getString/putString and getFloat. The other classes are being pointed at it, with import aliases keeping their old names SpUtils and UtilsMMkv. Any int or long calls they make would then fail to compile. So I'm adding getInt/putInt, getLong with and without a default, and putLong, all on the main store. getInt defaults to 0 and getLong defaults to 0L, and writes go through apply() like the existing putString. Some callers probably also keep counters in a store of their own rather than the app's main one. For that I'm adding getPrefs(name), which returns a small Prefs wrapper over getSharedPreferences(name, MODE_PRIVATE). It currently only exposes putInt.

I'd rather return a narrow wrapper than the raw SharedPreferences so callers keep the same one-line style. I still need to check each aliased caller's method names and argument order against these signatures, especially any getInt that passes a default, since only the single-argument form exists. A test should confirm round-tripping of int and long values, the 0 and 0L defaults for missing keys, and that a named store's writes don't show up in the main store.